LoginActivity has a few readability rough spots. It compares the SDK level against a bare number instead of a named Android version, and it spells out fully qualified handler and looper class names inline. This is a cleanup for consistency and clarity, and it should not change behaviour.

The cutout setup in LoginActivity checks Build.VERSION.SDK_INT against the literal 28. That works, but a reader has to know 28 means Pie. The nearby comment already talks about API 28+, so I'll compare against Build.VERSION_CODES.P instead. It is the same value, so the threshold is unchanged. In the login onResponse callback, the delayed result handling builds android.os.Handler on android.os.Looper.getMainLooper() with fully qualified names. I'll use the short names, which means checking that Handler and Looper from android.os are imported at the top of the file. I also need to make sure no other Handler type is imported that would clash.

A matching cleanup elsewhere drops redundant this. qualifiers in ChannelAdapter, so this is style only. Nothing changes at runtime: the 1000 ms postDelayed stays on the main looper. A compile check is enough, and there is no new behaviour for a test to cover.